CoreBraririoActivitiesRepositoryImpl is declared internal, so modules outside this one cannot subclass it to build their own activities repository. It should be usable as a base class from other modules. At the same time, the similar-activity request in getBraririoActivitySimilarByLang should be filled in with idiomatic Kotlin property assignments instead of Java-style setter calls, with no change in behaviour.

The class is abstract and declared internal. An internal type can only be extended inside its own module, and that blocks the reuse we want. My plan is to drop the modifier so the class falls back to Kotlin's default public visibility. I will keep `api` internal and `activityWithHtmlApiMapper` private. A public abstract class can still have internal or private constructor properties. Subclasses in other modules just won't see those members directly. I'll still check whether `CoreBaseFlowRepositoryImpl`, `CoreActivitiesApiApp` or `CoreBraririoActivityResumeResponseMapper` are themselves internal. If any of them are, the public class exposes them in its supertype or constructor signature and the compiler will reject it, so those types would need widening too.

In getBraririoActivitySimilarByLang, the code sets languageDesired, activityId, cityId and slug on `ActivitySimilarRequest.Builder` by calling setter methods. I'll switch these to property assignments. Kotlin treats either form as the same setter call, as long as the builder exposes these as mutable properties or as Java getter/setter pairs, so that needs a quick check. The branching stays as it is: the by-id request sets activityId and cityId, the by-slug request sets slug, and every request carries languageDesired. A test should build each subtype and confirm the built request carries exactly those fields.